The field on `CardPile` that records which suit a foundation pile has been locked to has a generic name, `label`, which hides what it means. Rename it so its purpose is obvious to anyone reading the foundation move rules, without changing any game behaviour.

Right now `CardPile.label` holds a one-character suit string. In `CursorMover` the foundation check compares `DeckManager.piles[targetPile].label` against `heldCard.suit` and requires the held card's rank to be one more than the top card's. When an ace starts an empty foundation, `CursorMover` assigns `heldCard.suit` to `label` to lock the suit. `Handset` also sets it, from `names[0].substring(0, 1)`, for piles 7 through 10. Since the value is always a suit, "label" misleads readers. I'll rename the field to `suit` so it matches `Card.suit`, which it is compared against.

This is a rename only, so both uses in `CursorMover`, the one in `Handset` and the declaration in `CardPile` have to change together, or the build breaks. I'll search the project for any other `.label` reads on piles. While I'm in `CardPile`, I'll drop the redundant `(Card)` casts on `cardArray` elements and inline the temporary variable in `getCard`. A test should check two things: a non-ace on an empty foundation is still rejected, and after an ace locks the suit, only the next rank of that same suit is accepted.